A renderer's landscapes draw with the shared creature textures, but nothing lets a caller load or check those textures as a step of the renderer's own loading. If they are missing, it only shows up later while drawing. The check should happen up front, with a clear failure naming the renderer.

GlCore's companion keeps a private AtlasLoader for "creatures" and exposes it through getCreatureAtlasLoader(). Nothing wraps that in a task, so a loading sequence for a GlRenderer cannot include "shared textures are ready" as one of its steps. I want a factory on the companion that takes the renderer and returns a Task. That way it can sit beside the other load tasks, perhaps inside the new ParallelTask, though how callers combine them still needs a look. It should not be a bare accessor.

I am making it a BackgroundTask whose doRun only asserts, via checkNotNull, that creatureAtlasLoader.atlas is present. The error message should include the renderer so a failure says which renderer lacked its textures. The renderer parameter is otherwise unused for now. The atlas is shared, so the same loader serves every renderer. A test should pin two cases: the task fails when atlas is null, and it finishes cleanly once the atlas is set.